The capture screens measure movement between GPS fixes through a distance helper, but each screen calls it by a different name (calcular, distance, distanceMeters, calcularDistancia) and under different packages. The build does not resolve these. All screens should share one working distance calculation in metres.

In this screen, onLocationChanged treats a stored latitude and longitude of 0 as "no point yet". After that, it computes the distance from the last recorded point to the new fix. It records only when the distance is at least registroConfig.getDistance() and the window from registroManager.evaluarVentana is not active. The distance comes from app.geo.DistanciaUtil.calcular. Other screens call the same utility as distance, distanceMeters or calcularDistancia, and BalanzaAutoNFC uses it from the geo package. Those callers cannot all compile against one class.

I will rely on a single geo.DistanciaUtil.distanceBetween, a haversine distance in metres, and change the import here. I will not keep several aliases. The other screens get the same call so they agree. A test should check that identical points give 0 and that a known pair returns the expected metres. The threshold comparison stays >=, so a move exactly at the configured distance still counts.